The mission/shop repository no longer builds against the APIs around it. The remote data source it calls has renamed its mission, totals, reward-detail and profile fetches. The preferences object now exposes the last-read coin timestamp as a property rather than getter/setter methods. The event logger expects a different calling form, and the success branch of the result type has to be matched with its type argument. The repository needs to compile again while keeping its current caching, retry and new-coin behaviour exactly as it is, so that screens relying on it keep working.

Right now the repository forwards to the remote source under old names. fetchByIndex calls fetchFirstItem, loadPrizeList calls fetchSummary, loadRewardDetail calls fetchByNumber, and loadShopStatus calls fetchDefault. The remote source now offers fetchTopMission and fetchTotals. The reward-detail and profile calls need to point at fetchListByIdTypeOne and fetchUserProfile. I still need to confirm that those two exist with matching signatures, since fetchByIdTypeOne has a similar name. The root problem is simply that the collaborators moved while this class stayed put.

I'm keeping each method's shape and only retargeting the calls. The caching logic has to stay untouched. In loadPrizeList and loadShopStatus, a cached success short-circuits, and otherwise the result is stored via putFromResult. In loadRewardDetail, a cached entry is returned only when toSuccessOrNull yields something. An entry is created only on the first success, so a failure leaves existing state alone and a later call retries. The only change to the success check is writing it as ApiResult.Success<*>, the same form the other repositories and the logger now use for the generic class.

In hasNewCoin, AppPreferences now exposes lastReadCoinEarnedRecordTimestamp as a property, so the read and the first-run write use property syntax. The semantics don't change. A zero value is replaced by the current epoch seconds before anything else, even when no CoinHistory is cached and the method returns false. The comparison stays strict, so a record whose timestamp equals the last-read one counts as already read.

Logging is the awkward part. addLog is now reached as an extension on EventType scoped inside CalraLinStore. I call it inside with(CalraLinStore) as EventType.UiAction.addLog(...) instead of adding a wrapper, because a wrapper would just be another name to drift. The event is still logged on every check that finds a cached CoinHistory, with the same three attributes: last_read_coin_timestamp, new_coin_timestamp and has_new_coin. The other files show the same pattern of call sites adjusting to renamed or reshaped APIs, so nothing else in this class should need to change.

Tests should pin down the behaviour that must survive the rename. A failed loadRewardDetail must not create a lookup entry, and it must retry on the next call. A cached success must bypass the network for prizes and shop status. For hasNewCoin, a zero stored timestamp must get initialised even with an empty cache. Equal timestamps must give false and a later one true, and exactly one UiAction log entry should be written per call that finds a cached CoinHistory.